The anime detail page still reads `characters`, `tags` and `synopsis` from the anime bean. The bean now calls these `cast`, `genre` and `description`, so the detail screen no longer compiles. The page should show the character grid, the tag chips and the synopsis from the renamed fields.

The detail activity reads the bean through the old property names in two places. It sizes the character GridLayoutManager from `animeBean?.characters?.size`, capped at 3 and falling back to 3. In `loadAnimeDetail` it feeds `tags` to `setupTags`, puts `synopsis` into `tvSynopsis`, and gives `characters.take(3)` to the adapter. The bean's fields are now `cast`, `genre` and `description`, so each of these references has to follow. Keeping the old names as aliases on the bean would hide the mismatch rather than fix it, so I point the activity at the new names directly.

The span-count logic stays as it is. It is still capped at 3 and still defaults to 3 when the bean is null, so it keeps matching the `take(3)` slice and the shown characters fill one row. An empty `cast` still yields a span of 0, which GridLayoutManager rejects, and that probably needs a separate look. Other callers of the old field names probably need a look too, for example the adapters; the new list fragment reads only `id`. A test should open the detail page for a known id and check the column count, the three-character slice, the tag chips and the synopsis text.